The use-case factories such as ProcessorFactory are typed against a module class called AddGiftOptionStrings. That name does not describe what the module does, since it builds app use cases like the config banner use case. The factories should reference the module under a name that says what it is, so the dependency wiring reads correctly and stays maintainable.

ProcessorFactory keeps a module typed as AddGiftOptionStrings, alongside a Provider<CartDataSource>. Its static provide calls module.createAppConfigBannerUseCase(cartService) and wraps the result in Preconditions.checkNotNullFromProvides. That module type appears in four places: the field, the constructor, create, and the static provide. The module is really the app's use-case module, so I am retyping all four to AppUseCaseModule. The call and the null check stay exactly as they are.

This is a type rename, not a behaviour change. Keeping a thin alias class would leave the misleading name around, so I am not doing that. Every sibling factory that takes the module has to switch in the same step, or the graph won't compile. That includes RouterFactory, SchedulerFactory, ResolverFactory, HandlerFactory, ItemStoreFactory, ExecutorFactory and probably others. ResolverFactory also needs its call moved from createErrorUseCase to createErrorMessageMapper. Any component or test that builds these factories with the old module type still needs a look. A test should check that provide returns the use case from createAppConfigBannerUseCase for the given CartDataSource.